On a document detail screen, rotating the device to landscape and then back to portrait leaves the bottom sheet area missing. The other detail views reappear, but the bottom sheet stays hidden until the screen is reopened. Portrait should bring it back together with the rest of the detail views.

In onConfigurationChanged, DocumentDetailActivity reads the current orientation. The comment says landscape hides the spacer and all detail chrome for non-user documents. On portrait it sets detailsContainer, testBar and actionBar back to VISIBLE, and the old comment says extraContainer keeps whatever state it has. bottomSheetContainer is not restored in that branch. It is probably hidden along with the other chrome, either in the landscape branch or somewhere else, so after a landscape round trip it stays gone.

The fix is to make bottomSheetContainer VISIBLE in the portrait branch next to the other three views, inside the same condition, so user documents behave as they do now. I'll also trim the comment so it no longer describes the extraContainer exception, since the related work elsewhere changes that. I still need to check the landscape branch and the other changed files to confirm bottomSheetContainer exists on the controller and is hidden there. A test should rotate to landscape and back for a non-user document and check that bottomSheetContainer is visible.